The camera screen's orientation listener is never switched off. Every time the camera is started again, for example when the shutter is tapped before the camera is ready, another listener is registered, and none is stopped when the screen closes. There should be one listener per screen, stopped when the screen is destroyed.

StartCameraRunnable builds an anonymous OrientationEventListener. Its onOrientationChanged snaps the angle to quarter turns and writes the result into activity.rotation. The runnable calls enable() on the listener straight away and keeps no reference to it. Because of that, nothing can ever call disable(). Each pass through the runnable adds another sensor registration, and all of them outlive the activity. I could register the listener once in onCreate instead, but the runnable is where the camera setup lives and it already reaches into the activity's fields. The smaller fix is to store the listener in a nullable orientationListener field on CameraViewActivity. The runnable disables any previous listener before creating and enabling the new one, using apply { enable() } so the assignment gets the listener itself. onDestroy also calls orientationListener?.disable().

A Robolectric test should add an accelerometer to the shadow SensorManager and start the camera a second time. It should then assert that exactly one sensor listener is registered, and that none remain after destroy.